The injection adapters, including the one for PasswordChallengeDialog, don't build cleanly. Each one stores the result of linker.requestBinding in a field typed to a specific dependency, such as Binding<ResourceCache> or Binding<IAP>. The compiler rejects or flags that assignment. These adapters need to compile against the current Linker API, with no change to which bindings they request or how injection behaves at runtime.

Right now attach() in PasswordChallengeDialog$$InjectAdapter assigns linker.requestBinding(...) straight into resourceCache, parentalControls, iap, accountSummaryProvider and iapClientPrefs. Each field has a concrete Binding<T> type. requestBinding probably returns a wildcard or raw Binding, so none of these assignments type-check. The same pattern appears in IapChallengeProviderImpl, IapPhysicalPurchaseFragment, GiftCardSettingsFragment and the IapModule module adapter, so the fix has to reach all of them. Other adapters that aren't listed here still need a look.

One option is to make requestBinding a generic method that infers T. That changes a shared linker API just to satisfy callers, and it would still be an unchecked conversion internally. Another is to widen the fields to Binding<?>, but then the typed get() calls elsewhere in each adapter would break. So I'll narrow at each call site with an explicit (Binding<T>) cast. I'll keep the key strings, the requesting class and the class loader argument exactly as they are.

The cast is unchecked and erased, so it proves nothing at runtime. Correctness still depends on each key string naming the same type as its field. A mismatch would only surface later as a ClassCastException when the value is read. A test should confirm these adapters compile. It should also build the object graph and check that a PasswordChallengeDialog gets all five dependencies injected.